The form-screen binding names its two text inputs emailInput and passwordInput, but the voucher screen uses them for something else. The field called passwordInput holds a ten-character customer phone entry for the step-1 voucher lookup. The field called emailInput holds the code sent in step 3. Anyone reading the voucher flow has to work out from context what each field really holds. The two inputs should be named for what they carry, a voucher code and a customer phone. The class and field comments should describe them the same way.

Right now FormScreenBinding declares two public final TextInputEditText fields, emailInput and passwordInput. It takes them as constructor parameters and assigns them in the constructor. The class comment calls them email and password inputs, and the field comment says callers read them directly because the binding has no variables. In VoucherFragment, the step-1 handler checks that passwordInput is non-empty, showing error_field_required otherwise, and exactly 10 characters after trimming, showing invalid_phone_number otherwise. Step 3 sends whatever is typed into emailInput. So the names describe a login form, not what this screen actually collects.

I'll rename the fields to voucherCodeInput (the old emailInput) and customerPhoneInput (the old passwordInput). I'll update the constructor parameters, the assignments and both comments to match. I'm keeping the parameter order unchanged, so any generated or hand-written caller that builds the binding positionally still passes the same views in the same slots. The mapping has to be kept straight: the phone entry that feeds the step-1 lookup is customerPhoneInput, and the step-3 code is voucherCodeInput. Swapping them would compile fine and silently break the flow. The field types and everything else in the binding stay as they are.

Since the fields are public and read directly, every reference has to move too. That includes VoucherFragment's validation, its setError and requestFocus calls, the step-2 check, and its class comment describing the four steps. Other users of this binding probably exist and need a search. The layout view IDs that the binding maps from may also need a look if they are expected to line up with the field names. A test should fill customerPhoneInput with a 10-character value and confirm the step-1 lookup runs. It should check that a 9- or 11-character entry shows the invalid phone error, and that step 3 reads its code from voucherCodeInput.